When the spawned process writes nothing to its output stream, reading the output fails: Scanner.next() throws NoSuchElementException and the failure falls into the catch block. Empty output is a normal result and should yield an empty result instead of being treated as an error.

Right now, both readers in ErrorResult2 wrap the process's input stream in a java.util.Scanner with the "\A" delimiter and call next(). The existing comment says this plainly. If the stream is empty, next() throws NoSuchElementException, and the surrounding catch picks it up. A process that just printed nothing is therefore handled the same way as a real failure. The second reader, scanner2 on inputStream2, has the same problem. I'll guard both with hasNext(): if there is a token, take it; if not, use "". I prefer this to catching NoSuchElementException separately because it keeps the catch for real I/O problems. I'll also change the comment to say that empty output now gives an empty string.

One edge case to keep in mind is what split does with an empty string. "".split("\n") returns an array with one element, an empty string, not an empty array. Callers will see a single blank line, so I should probably check how callers treat that. A test should run a process that writes nothing and assert that the result is not null and does not come from the catch path. A second test should confirm that normal multi-line output, including a trailing newline, still splits the same way as before.